The browse tests do not match how the listing screens behave on a phone, and two jobs are not covered at all. Plate listings open as a long list, not a plain list, so the toggle test checks the wrong order. Row texts for direct-sale plates pick up the swipe action hidden behind each row. Screens left open by one test keep polling into the next. I want the tests to follow the real toggle cycle, read only what a row visibly shows, and close screens after each test. I also want coverage for the property map option (J11) and the physical auction venue block (J12).

Today the plates test in BrowseTest assumes the listing starts as a one-column list with a share control. It expects the list button to go list, then grid, then long list, then back, and it checks this by counting columns and looking for R.id.sharetxt or R.id.directSideOptionLLyt in the first row. On a phone the plates open as a long list, and the button cycles long list, list, grid. So the inline checks are in the wrong order and are hard to read. I'll put the classification into one helper, plateMode. It reports "grid" when there are two columns and the row has no sharetxt. Otherwise it asserts one column and returns "long" if directSideOptionLLyt is present, or "list" if not. The test then states the cycle plainly. It still checks that the grid holds six items.

The direct-sale assertion expects "Share" as the first text of the first row. That text belongs to the swipe actions behind the row, not to what the user sees. The rows helper collects every text under the row view. I'll have it look for R.id.front and read only that subtree when it exists, falling back to the whole row otherwise. Other row types keep working that way, and the direct row reads "Bid share", "I", "50505", "7,000", "AED".

Tests also leave activities alive. Their pollers run on their own threads, so they can keep firing after the test ends and disturb the next launch. The cleanest fix is an @After hook calling a shared AppDriver.closeAll. It should pause resumed screens, then stop paused and started ones, then destroy stopped and created ones, as leaving the app would, and finally idle the main looper. Having each test call finish() is weaker: the listings open further screens, and one missed call would leak a poller.

For J11, opening the property tile and pressing the list button twice should land on the map. The first press gives the one-column grid of big rows, which I can spot by R.id.sub_name. The second shows a MapListingFragment whose child R.id.map is a real SupportMapFragment inside the MapWrapperLayout. It draws nothing under Robolectric without Play services, so I won't assert on markers. Instead I'll pin the data they are built from: the property ids and coordinates from getListData. The adapter adds a "previous auction" row that is a flagged copy of the last property, so I'll skip entries where isPreviousResults is true. A third press must show the list fragment again and hide the map.

For J12, the venue block on the physical plates listing needs checks on the place name and a date shaped like "dd MMM yyyy, hh:mm AM/PM". The requirements button should open RequirementsActivity, request bhrphysical/requirements, and list the three extra requirements and the info text. The map link should open PropertyMapActivity with the venue name and a map fragment. The calendar button should fire an ACTION_EDIT event intent with the location. The key check is that beginTime, formatted in GMT+4, equals the shown date.

That last check exposes a parsing problem in AdPhysicalLocationFragment. It parses the server's "yyyy-MM-dd HH:mm:ss z" style string with a 12-hour "hh" pattern, so a noon time would probably come out twelve hours off. I'll switch the pattern to HH and update the AuctionDate comment to say the string is 24-hour GMT, so the calendar time matches what the screen shows.